When saving trust center (CA) assignments fails with an unexpected error, the panel stays locked. The wait cursor remains and the save and back buttons stay disabled, so the user cannot retry or leave. A failed save also seems to corrupt the loaded assignment list. After an error the panel should become usable again, with its loaded state intact.

SaveWorker.run sets the wait cursor and disables saveButton and the back button at the start of the try block. The final catch for Throwable only logs the stack trace, so nothing restores the UI on failure. The saved cursor c is declared inside the try, so the catch cannot reach it. I'll move that declaration above the try. In the catch I'll re-enable both buttons and restore c. The earlier catch that rethrows td probably belongs to thread-death handling, and I'll leave it alone.

The comparison code removes the CAs that appear on both sides from cas. That cas is assignedCAs itself, so the removal mutates the panel's loaded state. A save that fails partway would leave assignedCAs wrong for the retry. Taking a copy with new ArrayList fixes that. A test should force an exception during save and then check that the buttons are enabled, the cursor is restored and assignedCAs is unchanged.